The room-state callbacks no longer build against the current chat room client. The connection controller they run against has been reworked, with new names for the controller type, the room and connection status enums, the room-switch counter and the terminated check. The metrics app id field and the way the current API base URL is read have also moved. These callbacks still use the old names, so the module does not compile. They need to work against the current client with the same behaviour as before: generation guards, room-switch handling, rejoin on connect, and metrics identification.

RoomStateLambda handles three kinds of work. Kind 0 connects only when its generation is strictly greater than reconnectCount. Kind 1 runs a payload only when its generation equals listenerGeneration. Kind 2 switches rooms under a second strictly-newer guard. A further branch identifies the user to metrics and, for a debuggable config, sends a smoke-test event. Every branch casts `room` to ChatConnection, and kind 2 reads AccountState, ConnectionState, roomSwitchSequence and an `isTerminatedNow` property. The controller these lambdas are built with is now ChatRoomClient. Its `post` accepts `() -> Any?`, which matches this lambda's signature. It exposes `isTerminatedNow()` as a function, keeps room state in RoomStatus, and compares `status` against ConnectionState2.

This file is simply stale against that rework. The fix is to retarget it and keep the logic as it is. I change the kind-1 constructor parameter and the three casts to ChatRoomClient, and call the static connect through ChatRoomClient. AccountState.JOINING, JOINED and WAITING_FOR_ACCOUNT become the RoomStatus values. The connected check becomes ConnectionState2.CONNECTED. `isTerminatedNow` becomes a call. The room-switch counter on the client is now roomChangeCount, so kind 2 reads and advances that.

I could add aliases or a shim so the old names keep resolving. The sibling lambdas, RoomEventLambda and ConnectionLambda, are being moved to the new names directly, and a shim would leave two names for the same state. Renaming in place keeps all three callers consistent.

The metrics branch needs two more adjustments. The metrics field is now `appId` rather than `merchantId`. The base URL for the smoke event is read as `SdkRuntime.domainRouter.currentBaseUrl()` instead of through `apiClient.domainRouter.baseUrl`. I keep the debug log text unchanged, including its "merchant_id=" label, and only change the field it prints. I should confirm that `currentBaseUrl()` returns the same value the old property did at that moment.

The behaviour worth protecting is subtle. Both guards use strict greater-than, so posting generation 6 and then 4 connects only once, for 6. In kind 2 the counter advances before the blank-id check, so a blank id still consumes the sequence. A switch to the same room while it is not terminated and is JOINING or JOINED is a no-op. Otherwise the new state is JOINING when a join request is still outstanding and WAITING_FOR_ACCOUNT when none is. It then rejoins only when autoRejoin is set and the client is connected. Tests should pin each of these down: the out-of-order generations, the blank id advancing roomChangeCount, the same-room no-op, the JOINING versus WAITING_FOR_ACCOUNT choice, and a debuggable identify that sets `appId` and carries the router's current base URL as apiBase. The remaining branches of this file and any other callers of the old names still need a look so that the whole module compiles.